The data-binding implementation classes compare and notify variables with raw integer ids, 60 for "view" and 34 for "itemData". If the id table is ever renumbered, these bindings quietly stop accepting their variables. They should use the project's symbolic variable ids so they stay correct.

In DialogFragmentShareBindingImpl, setVariable accepts a variable only when variableId equals the literal 60, casting it to ShareDialogFragment and calling setView. Any other id returns false. setView marks dirty flag 0x1 and then calls notifyPropertyChanged(60). That 60 only means "view" as long as the id table assigns it that number. Once ids shift, setVariable rejects the real view id, and the notification fires for some unrelated property. Nothing fails to compile, so the breakage would be silent.

I'll import com.android.gupaoedu.BR and use BR.view in both places, so the check and the notification always agree with the declared id. The other bindings need the same treatment: BR.view wherever 60 appears, and BR.itemData wherever 34 appears. The comments that still cite 60 should be reworded too, probably. A test should pin down that setVariable(BR.view, fragment) returns true and stores the view, and that any other id returns false.